Faq202ColorBottomDialog does not compile. The fragment framework needs a no-argument constructor to recreate it, and callers need one that takes the action and cancel callbacks. Both must be available without a constructor conflict. CommonWarningTipsDialogFragment has the same problem and needs the same fix.

The class header calls the superclass constructor with `BottomSheetDialogFragment()`. In Kotlin, that gives the class an implicit empty primary constructor. The explicit no-arg `constructor()` then has the same signature, so the two conflict. The callback constructor also fails, because once a primary constructor exists, every secondary constructor must delegate to it with `this()`. Adding `: this()` to the callback constructor would fix only that one; the duplicate no-arg constructor would remain. Deleting the explicit `constructor()` and adding `: this()` to the callback constructor would also work. I prefer to drop the parentheses from the header so the class has no primary constructor. Then the no-arg constructor delegates with `: super()`, and the callback constructor calls `super()` implicitly.

Property initializers such as `popUpFragment` still run in each secondary constructor after the super call, so construction behaves the same either way. CommonWarningTipsDialogFragment has the same structure and gets the same fix. A test should check that both classes compile. It should also build each fragment through the no-arg constructor and through the callback constructor, and confirm that the callback constructor stores the callbacks it is given.